The league filter screen has three related bugs. First, "select all" compares the selection count against the main league count plus every hot league. When a hot league also appears in the main list, that total can never be reached, so tapping the checkbox again never clears the selection. Second, after the first two fetches, polling for filter leagues can go on forever when no leagues arrive, because the stop limit is never reached. Third, once the hot leagues section has been hidden for being empty, it stays hidden even after hot leagues load. All three should behave correctly.

In the select-all click handler, the target count is `totalFilterLeaguesCount` plus `rvSearchHotLeague.adapter!!.itemCount`. The selection holds league ids, so a hot league that is also a `FilterLeagueItem` in the main `list` adds only one id, yet it is counted twice. When any hot league overlaps, `leagueIdsSelected.size` never equals `moreLeagues`, and the clear branch never runs. I will collect the main list's `leagueId`s from `list.models` and count only the `LeagueUiModel` hot entries whose ids are not in that set. That makes the target equal the number of distinct ids select-all can add. The adapter count also includes any non-league rows, and filtering by type avoids that. Both model lists may be null, so the count falls back to an empty set or zero. The comment needs to say that only non-overlapping hot leagues are counted. I have not checked how `totalFilterLeaguesCount` is computed, and it needs a look to confirm it matches the ids in `list.models`.

In `pollFilterLeagues`, `filterLeaguesApiRequestTimes` goes up only while it is below 2. After that it stays at 2, so the `>= 5` exit can never fire. If `letterItems` stays empty, polling never stops. Incrementing the counter in the else branch as well lets later ticks count toward 5 without sending more fetches.

For hot leagues, the empty case calls `gone()` on `clSearchHotLeague`, but the non-empty case never makes it visible again. A later non-empty result still renders into a hidden container, so I will call `visible()` before showing content.

Tests should cover three cases. With overlapping hot leagues, a second tap on select-all should clear the selection. With `letterItems` empty, polling should cancel after the counter reaches 5. An empty hot league result followed by a non-empty one should leave the section visible.